The tab host activity drives its fragment switching through a custom wrapper type, FragmentTransactionCompat, with its own addFragment and addFragmentWithTag methods, instead of the support library's own transaction. The wrapper duplicates what the support library already offers and ties this screen to a helper that is being dropped. The activity should use the standard support-library transaction directly for hiding, adding, tagging and re-attaching tab fragments. Tab switching should behave exactly as it does now: one tab visible in the shared container, and only index and profile registered with a tag.

Right now the activity asks getSupportFragmentManager().beginTransaction() for a transaction and holds it as a FragmentTransactionCompat in three places: the hide-all loop near line 225, onCheckedChanged, and the detachOtherFragments helper that takes the transaction as a parameter. For adding fragments it calls addFragment(container, fragment) and addFragmentWithTag(container, fragment, tag). Hiding and attaching already go through hide and attach calls with the same names as the support library's.

The need is to stop depending on the wrapper. The support library's FragmentTransaction, which is what beginTransaction returns on a support FragmentManager, already has add(int, Fragment) and add(int, Fragment, String). Those cover both wrapper methods one for one. So I import android.support.v4.app.FragmentTransaction, drop the unnamed.FragmentTransactionCompat import, and retype the local variables and the detachOtherFragments parameter. addFragment becomes add with two arguments. addFragmentWithTag becomes add with the tag as the third argument. The local in the hide loop keeps its name fTransactionCompat. Renaming it adds nothing to the behavior, though the name is a bit misleading now.

I could keep the wrapper and only change its internals. But it adds no behavior I can point to here, and removing it leaves one less layer to maintain. Other callers of FragmentTransactionCompat in the project probably exist, so the other files need a look: each has to be migrated the same way before the wrapper class is deleted, or the build breaks.

Edge cases come down to keeping what the transactions do the same. Index and profile must still be added with indexTag and profileTag, because code elsewhere in the activity probably finds them by tag when restoring state. Category and cart stay untagged. The order of operations also stays as it is: hide the others first, then add or attach the chosen one. That order keeps exactly one tab visible in the shared container R.id.activity_table. I also need to check that the wrapper's add methods didn't quietly do extra work, such as committing, allowing state loss, or setting animations. The rest of onCheckedChanged has to keep doing whatever the wrapper did, or it has to be added at the call site.

A test should switch through all four radio buttons and then back. After each switch, exactly one of the four fragments should be visible. Each fragment should be created only once and re-attached after that, not added again. findFragmentByTag should return the index and profile instances under their tags. After a configuration change, the hide-all path should still leave no duplicate visible fragments.